The generated response adapter for the autoboost-preference update mutation is hard to read and maintain. It goes through a set of terse, unclear calls: single-letter adapter members, and reader and writer methods with names like `u2`, `J1` and `i`. From these it is not obvious what is parsed, what is written, or which values may be null. I want the adapter written against Apollo's ordinary, descriptively named adapter and JSON reader/writer API. Its parsing and serialization must stay exactly the same, so anyone reviewing or debugging GraphQL responses can follow it without guessing.

Today the `Data` adapter loops on `reader.u2(RESPONSE_NAMES)`, and on index 0 it reads `updateAutoboostPreference` through `Adapters.b(Adapters.c(UpdateAutoboostPreference, isResponseAdapter = true))`. Any other index breaks the loop. The inner adapter reads `__typename` with `Adapters.a`, calls `reader.i()` so the fragment adapter can read the same object, and then hands off to `AutoboostPreferencesListImpl_ResponseAdapter`. On the write side, each field name goes through `writer.J1(...)`. None of these names say what they do. I have to work out their meaning from how they are used: `a` always reads or writes a `String` such as `__typename`, `c` wraps an object adapter with the response-adapter flag, `b` wraps that result where the field is nullable, `u2` picks the next name index, `J1` emits a field name, and `i` rewinds.

So the fix is a one-to-one renaming onto the named Apollo API. `StringAdapter` replaces `a`. `UpdateAutoboostPreference.obj(isResponseAdapter = true).nullable()` replaces the `b(c(...))` nesting. `selectName`, `name` and `rewind` replace the reader and writer calls. I could instead keep the `Adapters` entry point and add comments explaining each letter. That leaves the code depending on names that mean nothing and pushes the explanation into prose that can drift, so I'd rather use the extension functions directly. The `Adapters` import goes away, and the imports for `StringAdapter`, `nullable` and `obj` come in.

The details that must not change are these. The wrap order has to stay object first, then nullable, because that is how `b` wraps `c` now, and the mutation field is typed as nullable. `isResponseAdapter = true` is kept as it is. The rewind has to stay between the `__typename` loop and the fragment read, or the fragment adapter would start mid-object. When writing, `__typename` still comes first and the fragment fields follow flat in the same object, which matches what `fromJson` expects. The loop still exits on any index other than 0.

The same pattern appears in the sibling adapters: the autoboost preferences query, the cart query and the preference-instruction mutation. Those probably need the same translation so the codebase stops mixing both styles, and I still need to check the remaining generated adapters. For tests, I want a round trip that parses a response where `updateAutoboostPreference` is null and one where it is populated, then serializes each back. The test should assert that `__typename` and the preference-list fragment fields come through unchanged and that the null case survives both ways.